The onboarding page's column layout cannot resolve its measure policy, because the shared layout helpers don't expose rememberInsets under the name that ComposeUtils.OnboardingPage calls. Provide that entry point so the onboarding screen lays out its column like the other screens do.

LayoutDefaults already has columnMeasurePolicy, which casts its untyped arrangement and alignment arguments to ArrangementSpec and AlignmentSpec and delegates to rememberInsets with the composer and int flag. ComposeUtils.OnboardingPage apparently calls for its column policy by a different, numbered name, and nothing by that name exists here, so that call site has nothing to bind to. The name is unclear, but renaming the call site is probably riskier than matching what it expects. So I'll add a second static forwarder, rememberInsets5, with the same signature and the same cast-and-delegate body as columnMeasurePolicy. It keeps the current behaviour in one place, rememberInsets.

If a caller passes something that isn't an ArrangementSpec or AlignmentSpec, the casts throw ClassCastException, exactly as columnMeasurePolicy does. I'll also check that OnboardingPage passes its arguments in the same order. A test should confirm that rememberInsets5 and columnMeasurePolicy return the same policy for the same arrangement and alignment, and that the onboarding column lays out.